When the customer download runs for a location, it stores each customer's details but drops what that customer owes at this location. The server already sends a per-location outstanding for customers who have credit here. Because it is ignored, the device's view of credit balances stays stale until some other sync happens, and screens that show a customer's credit are not told that fresh customer data has arrived. The download should save each customer's outstanding at this location along with the customer. It should then let interested screens know the customer data changed, so they can refresh.

Today, DownloadCustermer walks the "customers" JSON array and builds a Customer for each entry, filling fields like customer_code and customer_image. It also collects the ids. Then it calls database.addCustomerData. If that fails it reports downloadFinish(false, 0) and stops. Otherwise it confirms the received ids to the server. Any location_outstanding on an entry is never read, so a customer's credit balance at this location is never refreshed from the server.

I'll collect LocationCredit objects alongside the customer list. Only entries that actually carry location_outstanding get one. Its locationId is this task's locationId, its customerId is the parsed customer's id, and its totalOutstanding is that value as a double. I'm relying on a missing key to mean "no credit here". Writing a zero for every customer would invent credit rows for customers who have none. After the customers are stored, I save the credits through database.addLocationCredit. I skip that call when the list is empty, and if it fails I treat it like a failed customer save: no confirm and downloadFinish(false, 0). That way the server resends the batch instead of believing the outstanding was recorded. I still need to check how addLocationCredit handles an existing row for the same location and customer. It should replace the amount, not add a duplicate. Once both writes succeed, I notify CustomerDownloadObserver before confirming, so open credit screens can reload.

A test should cover three cases. A batch with mixed entries should store credits only for customers with location_outstanding, each with the right amounts. A failing credit write should skip the confirm and report false. A successful batch should fire the observer.